The rewards test taps the fifth rate-club-visit star with its own inline copy of the touch logic. It finds the star's hit rectangle, then sends a down and an up event at its centre to the stars' container. The rate-club-visit tests already have exactly this logic in a private helper. Having two copies means a fix to how a star tap is simulated can land in one place and not the other. The rewards test should reuse the rate-club-visit tap helper so both suites tap stars the same way.

In RewardsTest, the rate-club-visit sheet is opened from the dashboard. The test then builds a Rect from the hit rect of rate_club_visit_star5 and takes one uptime timestamp. It dispatches ACTION_DOWN and then ACTION_UP to rate_club_visit_stars_container at the rect's exact centre. RateClubVisitTest has a private touch(container, star) that does the same thing with the same steps. The rewards copy exists only because that helper is private to its class.

I'll move touch into a companion object on RateClubVisitTest and make it public. That matches how RewardsTest already pulls laidOutTexts and widgetOn from Dashboard3Test's companion, so the pattern is familiar. The rewards test then imports RateClubVisitTest.Companion.touch. It passes the container and star views straight from sheet.findViewById. Kotlin infers View for both from the parameter types, so no explicit type argument is needed.

Another option is a shared test-utility file, but one helper doesn't justify that, and the companion approach is already in use here. Once the inline code goes, RewardsTest no longer needs its Rect, SystemClock and MotionEvent imports, so they go too. View stays because other code in the file probably still uses it. Inside RateClubVisitTest, the existing calls to touch should still resolve once it sits in the companion. The behaviour must stay identical: the same hit-rect centre, one timestamp for both events, and down before up. The check is that the rewards flow still registers the five-star rating before settle() and the "Reward points" click, and that the rate-club-visit tests still pass unchanged.